On the order-submit screen, choosing a coupon and then changing the quantity drops the coupon from the displayed total. The total falls back to the plain discount, so it no longer matches what the customer is actually charged. The coupon must stay applied after a quantity change.

When the server confirms a new count, CouponApplyRunnable rebuilds the total from price × new count − getDiscount + freight and writes it to the total text. That formula ignores any coupon the user picked. So after buying "tin" with coupon 0, the total shows ¥68.00, but after stepping to 2 the coupon vanishes from the total while the charge still includes it. I am moving this to a shared showTotal on WeShopOrderSubmitView, which uses the chosen coupon in place of the discount. That way the count path and the coupon path compute the total the same way, rather than each keeping its own copy of the arithmetic. buyCount has to be committed before showTotal runs, so the new count is what gets priced.

The test logs in as lin, buys "tin", and applies coupon 0. It checks ¥68.00 first. After setting the count to 2, it expects ¥126.00 (68 × 2 − 10), and it checks that charged(order) is also 126, so the display and the charge cannot drift apart.